Across the codebase, exceptions built from an error holder are written as `throw new Exception( error.value)`, with a stray space after the opening parenthesis. This clashes with the usual style and adds noise to reviews. The spacing should be consistent; behaviour must not change.

In ShopTellerReportWaiter there are two places that turn a false result into an exception. One follows the `sysUserPaHome.examine` permission check on "SHOP_TELLER_REPORT". The other follows `getStartingDate`. Both build the exception with a space before `error.value`. The same pattern recurs in many other waiters and helpers: CurrentAccountJobWaiter, CurrencyWaiter, SalesFairWaiter, IvvTypeWaiter, CurrentAccountBillWaiter, and probably others. One case there uses `IllogicException` instead of `Exception`. The fix is purely cosmetic. I drop only the space directly after the opening parenthesis, plus the one after `synchronize(` in ProductWedge, and leave everything else alone.

I keep it that narrow on purpose. In files like BxnTuner and ProductWedge the trailing space before the closing parenthesis stays. I don't reformat surrounding lines either, so the diff stays easy to review. Nothing about messages, control flow or the permission checks changes. Compiling is the real check here; no new test is needed, though existing tests should still pass unchanged.